The SMS login in UserLoginMainActivity sends a device identifier that is read from the system settings table rather than the secure settings table, where the Android ID lives. The backend may receive an empty or wrong device ID when a user logs in with a phone code. Login should send the real Android ID, the same value the other login, register and token flows send.

In the SMS login branch (case 2), UserLoginMainActivity calls userRequest.getUserSmsLogin with Settings.System.getString(contentResolver, Settings.System.ANDROID_ID). ANDROID_ID belongs to Settings.Secure. The System constant is a deprecated alias, and reading it through the System table is the wrong lookup, so the device ID reaching the backend is probably null or inconsistent. The same mistake appears in BindPhoneActivity, RegisterActivity and UserSetMainActivity, in the accessor and, in UserSetMainActivity, also in the key. Some of those calls pair Settings.System.getString with Settings.Secure.ANDROID_ID. I will switch every one of these to Settings.Secure.getString with Settings.Secure.ANDROID_ID so login, bind, register, account deletion and exit all report the same identifier.

I am not changing the request signatures or how nulls are handled. Secure.getString can still return null in theory, and the calls already pass it through as before. A test should check that the ID sent by SMS login equals the one sent by getToken and by registration on the same device.